The new-message settings screen still wires its background load through the loader's older API names. The rest of the activities are moving to the renamed load-task and listener methods, and this screen should follow so it keeps building and behaving the same as its siblings.

Right now NewMsgSettingActivity builds a MessageListPage, asks it for its load via model.load(), and hands a WorkTask to the single-thread executor. The InlineDataLoader draws into the content frame, and its result goes through setCallback with a NewMsgSettingLoadCallback wrapping this activity. Other activities are converging on one convention. The page supplies a load task through createLoadTask (or a similar factory), and the loader takes its per-screen handler through setListener, cast to WorkTask.Callback. So this call site has to follow.

I'm switching to model.createLoadTask() and setListener, still on the single-thread executor. I'm also renaming the callback class to NewMsgSettingViewCallback, to match names like CommissionDetailsViewCallback, which takes the activity. That class probably needs its own rename elsewhere. I still need to confirm MessageListPage really exposes createLoadTask. A check should pin down that the settings view still appears in the content frame once the load succeeds.